The coupon handling in the money-manager sub-fragment compares and sets coupon status with bare numbers (1 for valid, 2 for used). Readers must guess what those numbers mean. The checks should name the statuses, in line with how coupon types are referenced elsewhere, so the intent is obvious and harder to break.

Right now, when the selected coupon is found by matching getId() against selectedCouponsId, the fragment calls setStatus(2). A comment explains that status 2 keeps the coupon out of showCoupons, because showCoupons only lists status 1. Further down, the filter that builds the small_coupons views checks getStatus() == 1 together with the wallet-match flag. The two literals are tied to each other only by that comment, so a change to one could silently break the other.

I'll use named status constants on CouponsData, STATUS_USED and STATUS_VALID, instead of the literals. They go next to the TYPE_VALID constant that the transfer and manager fragments now pass to setType. The values have to stay 2 and 1 so behaviour is unchanged. They probably mirror what the server returns, which still needs a look. I considered putting these in a general constants class, but keeping them on CouponsData puts them beside the field they describe. A test should confirm that a used coupon no longer appears in the list and that a valid, matching coupon still does.